The read/write list row holder still takes its text-change callback from a stray top-level `p8` package, while the rest of the read/write page uses the app's own listener package. It should use the same listener type as its adapter so the page's classes line up.

Right now RWViewHolder's constructor takes a `p8.OnTextChangeListener`. Its comment says it finds every view by id and, given a null listener, attaches no text watchers. Meanwhile the project now defines `com.zenvilin.uppercomputer.listener.TextChangeListener`, with a single method `OnCallBack(type, position, where)`. The read/write adapter is moving its import from the bare `listener` package to that class. If the holder keeps the `p8` type, the adapter that constructs it probably cannot hand over its listener without an adapter shim. The clean fix is to import the app-package interface and retype the constructor parameter. I'll keep the name `onOnTextChange` and the null behaviour as they are.

Whatever the watcher bodies call on the listener also has to exist on the new interface, so I need to check that those call sites use `OnCallBack` with matching arguments. I also need to search for other users of `p8.OnTextChangeListener` before that type can go. A test should build the holder with a null listener and confirm nothing is reported. With a real listener, an edit should reach `OnCallBack` with the row position taken from the tag.